The view binding for the day-schedule list items in LessonDayAdapter, and the bindings for several dialogs, call Butter Knife helpers through short, unclear names such as `butterknife.a.b.a`. These are not the library's published helper names. The bindings are hard to read and depend on names the real library may not provide. Each binding should call Butter Knife's own documented internal helpers. Every field should still bind to the same view id, with the same type and the same "field '…'" description. Click handling should stay the same wherever it exists.

The `LessonDayAdapter$ViewHolder_ViewBinding` constructor looks up each view of a lesson-day row from `source`. There are eleven of them. They include `colorView`, the "no lesson" `LinearLayout` and its section text, the "has lesson" `RelativeLayout`, and the start, end, middle, name, teacher, classname and time `TextView`s. Every lookup goes through the fully qualified `butterknife.a.b.a`. It passes the id, a description string, and for all but `colorView` a target class. The name says nothing about what the helper does. It is also probably not a class the Butter Knife artifact exposes, so the binding is fragile.

The cause is the same across all the generated-style bindings. The dialogs import `butterknife.a.b` and `butterknife.a.a_2` and override a method called `a`. Butter Knife's real helpers cover the same work. `Utils.findRequiredView` looks up a required view by id and description. `Utils.findRequiredViewAsType` adds a cast to a given class. `DebouncingOnClickListener` with `doClick` handles clicks. I want every binding to use those names, so they match what the library generates and exports.

This file has no click listeners, so only the lookups change. There are two call forms. `colorView` is a plain `View` and is given no class, so it maps to `findRequiredView`. Every other field passes a class, so each maps to `findRequiredViewAsType` with the same class. I keep every id, description string and field assignment exactly as it is. That way the failure messages for a missing view keep naming the right field. I will write the short `Utils.` form instead of another fully qualified name, to match the dialog bindings. That means this file needs an import of `butterknife.internal.Utils`, which I still have to add or confirm in its import block. The `unbind` side below the constructor probably needs no change, but I should read it.

The other bindings change at the same time. Each swaps its imports to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, and renames the overridden click method to `doClick`. In `NoticeTipDialog_ViewBinding`, the single lookup is shared by the `tvOk` field and the `determine` listener. It still casts with `b.b` after its `butterknife.a.b` import is gone. That line needs a look so it uses the library's cast helper. Otherwise that file will not compile. I should also search the project for any other remaining `butterknife.a` references.

A test should inflate the lesson-day item layout and bind a `ViewHolder`. It should check that each field is non-null and has its expected type, with `mLlNoLesson` as a `LinearLayout`, `mRlHasLesson` as a `RelativeLayout` and the text fields as `TextView`. It should also bind against a layout that lacks one of these ids. There it should check that the thrown error mentions the matching "field '…'" description. For the dialogs, a click on each bound button should still call its target method, such as `onDeterMine`, `determine` or `complete`.